The abstract Index security class adds no fields of its own, yet it repeats a long block of record boilerplate: nullify, reset, equals, hashCode, copyFrom and two toString methods. All of it only delegates to GenericInstrument or copies its field list by hand. The CFD class has the same problem. Every time GenericInstrument gains or renames a field, these copies have to be edited too, and they quietly go stale if nobody does. Index should rely on its parent for this behaviour and still offer a clone that returns an Index.

Today Index overrides nullify and reset only to call super and return this with a narrower return type. Its equals calls super.equals, checks instanceof IndexInfo, and then does nothing with the cast local `other`. Its hashCode returns super.hashCode unchanged. Its copyFrom calls super and casts to IndexInfo into an unused `t`. The two toString methods rebuild the whole JSON-like string by hand, with a "$type" of "Index" and every inherited field from exchangeId through symbol. None of this code touches state that Index itself owns, because Index has no state of its own.

The cause is plain duplication. The toString body is where the cost lands: it lists the GenericInstrument fields one by one, so a new field in the parent would be missing from an Index's string output until someone updates this copy as well. The other overrides add nothing, and the unused locals show they were produced by a template, not written with intent. I plan to delete all of them and keep only the covariant clone, so callers that clone an Index still get an Index without a cast. I also plan to say in the class comment that the record methods are inherited on purpose. The RecordInfo import is then no longer used and goes too. I am making the same change to CFD. An alternative would be to keep the overrides but generate toString from the parent, but that still leaves a type that has to be maintained, with nothing gained.

Some behaviour does shift, and I need to check it. nullify and reset now return the parent's declared type, so any caller that chains an Index-specific call on their result may need a cast. I still need to search for those callers. The toString label will probably now be whatever GenericInstrument prints, not "Index". Anything that parses or compares that text, including existing tests, needs a look. equals loses the IndexInfo instanceof check. Whether an Index can now compare equal to some other GenericInstrument with the same fields depends on how the parent's equals checks type, and I should confirm that before relying on it.

Related cleanups are happening elsewhere in the same package. Several hashCode methods move from a per-character loop to hashing the value's toString(). That keeps the hash based on content, so a String and a StringBuilder holding the same text still hash the same. These changes don't affect Index directly, but they do affect the inherited hashCode it now uses.

Tests should pin down several things. Clone of an Index yields an Index with equal content. copyFrom from another instrument copies all base fields. equals and hashCode stay consistent for two Index instances with the same fields, including a symbol held as a String in one and a StringBuilder in the other. The toString output still includes every set field. Running the same checks against CFD would confirm that both classes behave alike.